The GIF viewer screen is hard to read and maintain. Its local variables carry generic names like "string", so it takes effort to tell the file path apart from the share subject. It also passes bare numbers where Android has named values: 8 for hiding the delete button and -1 as the activity result after a delete. Rename and replace these so the intent is obvious. Behaviour must not change: hiding, deleting, returning the result to the gallery and sharing should all work exactly as they do now.

In onCreate, TextShowGifActivity reads the "path" extra into a variable named string. It builds this.file from that value and later passes the same raw string to Glide for loading into imageView. When "show" is false it hides the delete button with setVisibility(8). In the click handler, a successful delete first removes the MediaStore row and then calls setResult(-1). The share case loads the app name into another variable also called string and uses it as the SEND subject. Nothing here is broken. The problem is that the names and literals hide their meaning, and the view activity shares this same shape.

I'll rename the onCreate local to path and the share local to subject. I'll replace 8 with View.GONE and -1 with RESULT_OK. Those constants have exactly the same values, so the behaviour stays identical, and the comment that RESULT_OK tells TextMyImageActivity to drop the item becomes true at the call site. I'll keep Glide loading the path string, not the File, because switching the load source could change caching or resolution, and this is a pure readability pass. TextShowVideoActivity gets the same treatment, and its parsed Uri gets a real name. TextMyImageActivity should compare resultCode against RESULT_OK so both ends use the same name. Other touched files, such as the export service's quality parameter and notification id, are separate renames I keep equally behaviour-neutral.

No new logic means nothing new to test. A regression check should still confirm a few things. The delete button is gone when "show" is false. A successful delete ends with RESULT_OK, and the gallery removes the selected entry. The share chooser still carries the app-name subject and the file stream.